When the file detail screen is opened without its meta information, it shows a loading error toast and sets RESULT_CANCELED. Setup then still passes the missing model to the detail view, which can crash before the screen closes. The screen should close cleanly without passing the missing model.

In `initLayout`, a null `mMetaInfo` triggers a "loading error.." toast, `setResult(RESULT_CANCELED)` and finish. `finish()` does not end the current call, so `init()` keeps going. It builds the titlebar and `mInfoView`, then calls `mInfoView.setData(mMetaInfo, mFolderId)` with a null model. The existing comment even says this happens, because finish() does not stop the current call. Whatever `setData` does with the model probably dereferences it, so this is where a crash would come from.

The smallest fix is to skip `setData` when `mMetaInfo` is null. The titlebar and view are still built, so layout code that runs afterward has no missing views to deal with. Returning early from `init()` is the other option, but it risks leaving fields uninitialised that other lifecycle callbacks may touch, and I'd need to check that. The comment in `initLayout` needs updating to say the view gets no data.

A test should start the screen with no meta info and check three things: the activity finishes with RESULT_CANCELED, it does not crash, and `setData` is never called.